The payment demo screen no longer compiles. The user data model now exposes its merchant and owner fields under lower-camel names such as merchantId, owner_EmailId and owner_MobNo, and the screen still reads the old capitalised names. The other screens that use these fields need the same fix. Checkout should keep prefilling the owner's email and phone number, and getMerchantID should keep returning the merchant id.

PaymentActivityDemo builds its checkout options from Singleton.getUserData(this). It reads Owner_EmailId and Owner_MobNo into the "prefill.email" and "prefill.contact" keys and into the nested prefill object. getMerchantID returns MerchantId. The Data class has renamed these properties to merchantId, owner_EmailId and owner_MobNo, probably for Kotlin-style naming or a serializer mapping. Every accessor here therefore points at a member that no longer exists.

I will switch the accessors to the new names and leave the JSON keys and option values exactly as they are, so the checkout payload does not change. I will not add aliases on the model. Doing the rename at each call site keeps one set of names. PaymentActivity, PackageUpgradeActivity (including owner_Name and businessName) and MainActivity need the same edit. Once everything compiles, a check should confirm that the prefill email and contact and getMerchantID still return the stored user's values.